The shared helper that returns the configured shell website for share messages has a confusing name with a stray numeric suffix. It tells a reader nothing about what the value is, and it suggests a first variant that does not exist. The helper is used in every share body: drive-Prita-Vel, the app share, offers, motorist news, Soldania tips and Soldania routes. I want it to have a clear, descriptive name so the share-content code reads plainly. No share text or HTML body should change in any way.

Today `ImageUtils.getShellWebsite2()` reads `AppConfig.getConfig().getShellWebsite()`. If `StringUtils.isEmpty` treats that value as empty, it falls back to "", so callers can put the result straight into a format string. Every share body that ends with the site link calls it. The HTML and text bodies in `createDrivePritaVel` use it, as do the app share HTML body and the subclasses `OfferShareContent`, `MotoristNewsShareContent`, `SoldaniaTipShareContent` and `SoldaniaRouteShareContent`. The behaviour is fine. The problem is only the name, whose trailing "2" is unclear and hides that it simply yields the website URL.

I'll rename it to `getWebsiteUrl()` and keep it `protected static` with the same body. It is static on the base class and the subclasses call it as `ImageUtils.getShellWebsite2()`, so renaming the method itself is the clean fix. Adding a delegating alias would leave both names alive and keep the confusion. I considered `getShellWebsite()` to mirror the config accessor, but it reads too much like that config call. `getWebsiteUrl()` matches the sibling `getAppShareUrl()` and says what callers actually put into the message.

Because it is a rename, every call site has to move in the same step or the build breaks. That means both uses in `createDrivePritaVel`, the app share HTML body, the offer HTML body, and the HTML and text bodies of the news, tip and route share classes. Nothing else should reference the old name, but I'll search the project to make sure, including any tests or reflection-based lookups. The format strings, argument order and the empty-string fallback all stay exactly as they are. A test should pin down that, for a given configured shell website, each share body comes out character-for-character the same as before. It should also check that an empty or missing config value still produces "" in the website slot and never "null".